The sub-category dialog and several neighbouring classes do their null checks and child-view lookups through helpers with unclear names: `d_2.f`, `d_2.e`, `d_2.l` and `d_2.a` from package `z`, and `h_2.c` from package `b2`. Someone reading `SubCategoryDialogFragment` cannot tell which call checks a parameter, which checks a returned value, which reports an uninitialised property, and which finds a view. The wanted outcome is that these call sites use the standard Kotlin runtime checks and the AndroidX view-binding lookup directly. The dialogs, adapter and keyboard must behave exactly as they do now, including their error messages.

Today `SubCategoryDialogFragment` calls `d_2.f` on incoming arguments: the constructor's `liveViewModel`, `inflater` in `onCreateView`, `view` in `onViewCreated`, and `subCategory` in the row click callback. It calls `d_2.e` on values it returns, namely the created `AlertDialog` and `binding.root`. It calls `d_2.l("binding")` or `d_2.l("currentCategory")` just before `throw null` when a late-set field is still null. While building `DialogSubCategoryBinding`, it finds `choose_text`, `failureText`, `loadingProgress` and `sub_category_list` through `h_2.c`. The code works, but nothing in those names says what each call does. A reader has to look up each helper to know whether a line validates, throws, or searches the view tree.

From how they are used, the four call shapes line up with Kotlin's parameter null check, expression-value null check, uninitialised-property throw, and AndroidX's `findChildViewById`. The argument strings fit that reading: parameter names, the "binding.root" expression text, and the property names. Before I switch anything I still need to check that each helper really behaves like its counterpart. In particular, `h_2.c` has to search only the children of the given view, and `d_2.l` has to throw rather than return. Otherwise the swap would quietly change behaviour.

I am choosing `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById` over alternatives the code might invite, such as plain `findViewById` or `Objects.requireNonNull`. The surrounding code is already built around those conventions. The binding construction keeps a running id in `i` so that a failure can name the first missing view, which is exactly the view-binding pattern. The check messages are parameter and property names in the form Kotlin's runtime expects. The dialog already depends on `kotlin.Unit` and `Function4`, so the Kotlin runtime is on the classpath anyway.

Some details must not move. The `throw null` after each uninitialised-property call should stay, so the compiler still sees those paths end. Every message string stays byte for byte the same, including the long "Builder(requireContext()…ot)\n            .create()" text. The order of lookups and the updates to `i` stay as they are, so an error still names the same missing id. `choose_text` is still only checked for presence and kept out of the binding. The `selectedIndex` of -1 and the `currentCategory` check in the click handler keep their current logic; I am not touching either.

The same helpers appear elsewhere, so this cannot stop at one file. `CodeInputDialog` uses `d_2.l` and `h_2.c` in the same way. `SubCategoryAdapter` uses a fully qualified `b2.h_2.c` and also `d_2.a` in `areContentsTheSame`, which should become `Intrinsics.areEqual`, and that file needs the `ViewBindings` import added. `ZinaKeyboard` does a long chain of `h_2.c` lookups. Other classes probably import `z.d_2` or `b2.h_2` too, and I should search for every remaining import so that no file is left mixing both styles. Once nothing references the old helpers, whether they can be deleted is a separate question that needs its own look.

Tests should pin down the observable behaviour. Constructing `SubCategoryDialogFragment` with a null `liveViewModel` must fail on the parameter check and name "liveViewModel". Calling `onCreateView` before the dialog is created must throw for the uninitialised "binding". Inflating a layout without `failureText` must raise the existing missing-view error with that id. A happy-path test should show that the dialog builds, shows the list, and that clicking an unselected row passes `selectedIndex` and the current category to `onSelect`.